The code that opens the image fragment's manage-mode menu popup passes a bare number, 80, as the gravity. Readers have to know that 80 means bottom to follow the layout. Sibling screens have the same kind of literal in their gravity calls. I want these calls to state their intent by name, with the behaviour left exactly as it is.

When showMenu is true, BaseImageFragment turns on isManageMode. If menuPopup is not already showing, it calls showAtLocation on gridView with gravity 80 and zero offsets, then sets the grid's bottom margin to local_file_menu_height. The value 80 equals Gravity.BOTTOM, so the popup is anchored to the bottom of the window. Nothing in the code says so, which makes the literal easy to misread or to "fix" wrongly. I'll import android.view.Gravity and pass Gravity.BOTTOM. Because the constant has the same value, the compiled call stays the same, and the offsets and margin logic are untouched.

I'm doing the same in the related video fragment, the playback screens, the device push list and CellWindowRecord. The mappings are 51 to TOP | LEFT, 17 to CENTER, 16 to CENTER_VERTICAL and 19 to CENTER_VERTICAL | LEFT. That lets me drop the comments that only existed to decode those numbers. No new test is needed, because the popup position must simply match what it was before.